The listener adapter in the wallpapers wrappers package is hard to read. Its locals carry names that have nothing to do with what they hold: the Format in the codec score method is called onError, the MediaCodecInfo is called onNext, the search fragment is called companion, and the list of tag strings is just arrayList. The constructor argument is a bare obj, the visibility call passes the magic numbers 8 and 0, and one override comment names an interface that doesn't match. Please make the code say what it does, without changing any behaviour, so it can be reviewed and maintained safely.

Right now ListenerAdapter holds a single target and carries three callbacks. The score method casts target to Format and the argument to MediaCodecInfo, then returns 1 or 0 based on isFormatSupported, or -1 on DecoderQueryException. The accept method handles a throwable for PreviewImage4KViewModel. The onChanged method maps WallpaperTag items to their tag strings, then shows or hides contentLayout, sets the tags on tagLayout, and when the list is empty focuses the search bar's edit text and shows the keyboard. The logic works. The trouble is purely readability: the names mislead, and setVisibility receives 8 and 0.

I'll rename things to match what they hold. The constructor parameter becomes target. In score, the locals become format and codecInfo. In onChanged, the fragment becomes fragment, the list becomes tags, and the search view becomes searchBar. I'll change the visibility literals to View.GONE and View.VISIBLE, which equal 8 and 0, and import android.view.View to do it. I'll also correct the accept override comment from ValueConsumer to Consumer. The string "this$0" passed to checkNotNullParameter stays as it is, because it is the reported parameter name and not a variable I'm renaming. Sibling wrappers such as DelegateListener, ActionHandler and TaskRunner get the same treatment, so that the comment labels (Consumer, ListenerSet.Event) match across the package.

I'm keeping the shared-target shape and the casts as they are. Splitting this into separate lambdas or typed classes would be cleaner, but it would touch every call site, and this task is only about readability. The ternary keeps the same orientation: empty means GONE, otherwise VISIBLE. The early-return cases in score are also unchanged.

There are no real edge cases beyond keeping the semantics identical. A null list still fails at checkNotNullExpressionValue, and an empty list still triggers focus and the keyboard. Tests should pin down three things:
- score returns 1, 0 or -1 for a supported format, an unsupported format, and a query exception respectively.
- onChanged with an empty tag list hides contentLayout and requests focus on the search field.
- onChanged with a non-empty list shows contentLayout and passes the mapped tag strings in order.